The photo-acceptance list adapter crashes in several ways. It can fail when inflating rows because its inflater is never set up. Scrolled or recycled rows get the wrong tag instead of their view holder. Tapping or long-pressing a photo throws when no callback has been registered. The list should render and reuse rows correctly and tolerate a missing callback.

The constructor of AcceptenceNeedPhotoAdapter only calls super(context) and never assigns inflater. So if getView inflates through that field, it hits a null the first time a row is built. Probably the base class doesn't set it either, which is worth a quick check. I'll set inflater from LayoutInflater.from(context) right in the constructor. getView also stores the position in convertView's tag. Recycling code that reads the tag back as a holder would fail with a cast error or pick up stale state. Storing the holder itself is the standard view-holder pattern, and the rest of getView already works through holder fields.

onClick and onLongClick call callback methods directly, but nothing guarantees callback is set before the user touches a photo. I'll return early when it is null. onLongClick returns true in that case, matching the way the container's long-click is already consumed without a callback. The alternative is requiring a callback in the constructor, which would break existing callers. A test should inflate rows with a recycled convertView and fire clicks and long clicks with no callback set.